Workflow executors build ProcessResult objects with bare integer status codes such as 0, 1, 2, 3 and 4. A reader has to know by heart that 1 means "wait" or 3 means "abort", and the comments next to these calls repeat the raw numbers. This makes the code hard to read and easy to get wrong. Every place that creates a ProcessResult, including the add, change and remove paths of DynamicRoleExecutor, should state the status by name. The status values and behaviour must stay exactly as they are.

In DynamicRoleExecutor, the add, change and remove dynamic-role methods each start a task, trace a "Pending …" message at DEBUG_MAX, and return new ProcessResult(1, "PE"). They then pass that result to the entry/exit aspect's afterReturning hook when ajc$if_160() says to. The literal 1 is the "wait" status: the activity stays pending until the background task finishes. Nothing in the line says so, and the same magic numbers are spread across the engine.

I am switching all three to ProcessResult.STATUS_WAIT. The same mapping applies across the other executors: 0 becomes STATUS_CONTINUE, 2 STATUS_COMPLETE, 3 STATUS_ABORT and 4 STATUS_WAIT_LOCK. I am not changing ProcessResult's constructor to take an enum. That would ripple through every caller and probably through code that persists or compares the int. Named int constants keep the value, the type and the signatures the same. The main risk is a wrong mapping, so I need to confirm that STATUS_WAIT really equals 1 in ProcessResult before relying on it. The result codes such as "PE" stay as plain strings. The trace calls and the aspect call stay as they are.

This is a like-for-like replacement, so the behaviour should not change. A test should check that each of the three methods still returns a ProcessResult whose status equals 1 and whose result code is "PE". It should also assert the numeric values of the constants themselves, so that a later edit to those values cannot silently change workflow semantics. Some comments elsewhere still quote the raw numbers, such as "3/\"SF\"" and "1/\"ST\"". They probably need updating to the names as well.